The song-order code has confusing names. The version constant is called `version1000` but holds 1001. The ordered result array has the opaque name `soo`. The toast helper copies its parameters into redundant final locals. Clean these up so the names say what they hold, with no change in behaviour. This lowers the risk of someone misreading the file-format version check later.

The constant `version1000` is assigned 1001, and the read loop breaks when the version read via `convertL4A` differs from it. Anyone reading the check would assume the file format version is 1000, which is wrong. I'm renaming it to `version1001` so the name matches the value. The comparison and the value stay exactly as they are, so files already written with 1001 still pass. In the ordering method, `soo` is the trimmed copy of the first `n` entries of `so` that gets returned, or null when `songOrderCnt` is zero. I'm calling it `rightOrder`, and the null return in the else branch keeps that behaviour.

In `showToastStatic`, `contx` and `text` are already declared final parameters. That means the anonymous Runnable can capture them directly, and the `scontx`/`stext` copies add nothing. Other files get similar tidying, such as replacing magic widget numbers with named constants and inlining locals that are only returned. This file only needs the renames. A test should confirm that a list file with version 1001 still loads, that a different version still stops reading, and that the order method returns null when there are no entries.